The search-type code in SelectGpPractice is written as bare numbers. 1 means a postcode search and 2 means a location search, and it is set in several places and compared in another. The meaning lives only in comments, so it is easy to get wrong. The same codes are used in the A&E hospital and pharmacy screens. These values should come from shared named constants so every screen agrees on what each search type means.

SelectGpPractice sets searchBy to 1 when the user submits a postcode. performSearch calls updateLocationUI with 1, and the location callback calls callAPI with 2 and a "lat,lng" string. Later the result handler checks `_searchBy == 2` to choose between the generic filter_text label and customised_filter_text with the query appended. Only the comments say what 1 and 2 mean, and the same numbers are also written out in AEHospitalFragment and PharFragment. If one screen drifts, the label logic silently breaks. I'll use Constants._POST_CODE for postcode searches and Constants._POINT for location searches. These probably sit in the shared Constants class next to existing entries like _OPEN_NOW. An enum would be stricter, but the methods take ints and the project already keeps its values in Constants, so named int constants fit with the least churn.

The constants must keep the values 1 and 2. The API layer probably forwards searchBy or branches on it, and that still needs a look to confirm nothing downstream depends on a different value. The comments that mention "1" and "2" can stay, but they should agree with the constants. The same replacement goes into AEHospitalFragment and PharFragment, and the pharmacy screen's hardcoded result limits of 10 and 50 can move to _FILTER_10 and _FILTER_50 in the same pass. A test should check that a postcode search produces the customised label with the query, and a location search produces the generic label.